SchedulerRunnable still references an ad SDK the app does not use (com.vungle.ads) and reads a static field of datatransport's AlarmManagerSchedulerBroadcastReceiver purely for effect. These dependencies should go, so the ad SDK can be dropped, while every id keeps running without error.

Right now run() switches on id. Id 0 reads AlarmManagerSchedulerBroadcastReceiver.a into a local that nothing uses. Id 1 calls com.vungle.ads.l_2.a(). Every other id calls com.vungle.ads.internal.executor.g_2.a(). The existing comment only says which kind of static access each branch makes and never what it is for. Id 0 is the completion path of datatransport's alarm receiver. Its field read has no effect I can rely on, so the branch can become a no-op. The ad SDK branches are the reason this class pulls in com.vungle.ads at all.

I could keep a separate case for id 1, but without the ad calls every branch does nothing. So I merge case 0 into default, drop the datatransport import, and rewrite the comment to explain why. The constructor and the id field stay as they are, so callers building the runnable with any id still compile. One thing to weigh: if reading AlarmManagerSchedulerBroadcastReceiver.a was meant to force that class to load, dropping it changes when the class initializes. I need to check that the receiver does not depend on that. A test should run the runnable with ids 0, 1 and an arbitrary value and confirm each returns normally with no ad SDK on the classpath. The build should also be checked for any other remaining references to com.vungle.ads.